Server-time handling in the account context is not thread-safe. When several threads call into it at once, two server-time queries can start even though only one should run at a time. One thread can also see a stale or torn server time or client anchor time that another thread just set. We need the one-query-at-a-time rule to hold under concurrency, and every thread to see the latest server time and its local anchor. Otherwise computed times can drift and requests pile up.

Right now mServerTime, mClientLocalTime, mLastCountTime and isUpdatingServerTime are plain fields. The update path reads isUpdatingServerTime == false together with the hour check (lastUpdateTime older than HOUR, or IMChannel.DEBUG). Only after that read does it set the flag to true, so two threads can both pass the check before either one sets the flag, and both call SocketChannel.getInstance().getServerTime. setServerTime compares mServerTime to the new value and then writes it, and it updates the anchor in the same method body. Without synchronization a reader can see one field updated and not the other. Because the fields are longs, the JVM also does not guarantee atomic writes on every platform.

I'll make the fields volatile so readers always see the latest values and long writes are atomic. I'll make setServerTime synchronized so the compare and the two writes happen as one unit. For the update guard I'll put only the check-and-set of isUpdatingServerTime inside a synchronized(this) block and record the result in a local variable. The network call itself stays outside the lock, so no thread holds the monitor while the socket request is in flight. I prefer this to making the whole method synchronized. An AtomicBoolean would also work, but the condition mixes the flag with the time and DEBUG checks, so a small lock is clearer.

The callback that resets isUpdatingServerTime probably runs on another thread. Volatile makes that reset visible, but I should check that every success and error path still clears the flag. A test should start many concurrent update calls and assert that getServerTime is issued only once. It should also check that setServerTime with an unchanged value leaves the anchor where it was.